MainActivity still depends on a scattered mix of helper packages for its dialogs, billing configuration and banner ad listener. Its dialog builder comes from app.signals, its alert parameters from a dialog package, and its banner listener from a generic util class. The other activities are being moved onto one shared dialog builder, the alerts parameter type, and listener classes named per screen under app.quiz.listeners. MainActivity should follow the same conventions so that the whole app uses one consistent set of helpers. Its behaviour should stay the same: the exit dialog, the rating prompt, billing setup and banner ads.

MainActivity builds two dialogs today, and both use AlertDialogBuilder from app.signals. The first is the back-key exit confirmation in onKeyDown. The second is the rating prompt, which appears when neither "ocenio" nor "odbio" is set and the "brojac" count plus one is a multiple of 3. Both cast builder.params to AlertParams, imported from the dialog package. The banner ad gets a util.BannerAdListener, and the billing client builder is given a BillingConfig(2). Other activities such as PlaySixFlags, PlayCapitalCitiesSurfaceArea and PlayTableAfrica are moving to DialogBuilders.DialogBuilder, alerts.AlertParams and per-activity banner listeners in app.quiz.listeners. That leaves MainActivity as the odd one out.

Because the other screens already use DialogBuilder, I'll use it here too. I'll keep the field and method names MainActivity relies on: params, setTitle, and the cast to AlertParams with iconId. A separate MainActivity-specific wrapper would only add a third dialog API. For the banner, I'll use a MainBannerListener in app.quiz.listeners, which matches PlaySixFlagsBannerListener and TableAfricaBannerListener. It takes the same (activity, container) arguments as the current BannerAdListener. One generic listener is the other option, but the app is clearly moving to per-screen listeners, and each listener needs its own activity type.

For billing, I'll assign builder.config from purchases.PurchaseSettings(2), written fully qualified in place of BillingConfig(2). The argument stays 2. I still need to check that the config field on BillingClientBuilder accepts PurchaseSettings. The config.BillingConfig import stays for now, and it probably becomes unused. The BillingClient import from app.signals also stays.

The behaviour must not change. Back should still be consumed, with the activity closing only through the positive button. The rating prompt condition and the "brojac" counter stay untouched. The banner should still load only when "showAds" is true. A test should press back and check that the dialog appears with the ic_launcher_new icon and exit_title. It should also check that the rating dialog shows on every third launch while neither flag is set. Finally, it should confirm that the banner loads, or collapses on failure, inside maxAdViewContainer just as it does now.